The generated Gson type adapters, SummariesItemTypeAdapter among them, still refer to the old helper names: the field-name writer type they take in the constructor and the static helper they use to fetch nested adapters. The shared helpers have been renamed, and the other generated adapters are being moved onto the new names. If this adapter is left behind, it will not compile against the renamed helpers, or it will keep the old names alive. What is wanted is for SummariesItemTypeAdapter to use the current helper names, with the JSON it writes and reads left exactly as it is now.

SummariesItemTypeAdapter holds a Gson, a FieldIdReader and a FieldNameWriter. Its write method opens an object, writes each key through the writer by numeric id, and writes the values. The float fields consumed, difference and goal go through an adapter that AdapterLookup.typeAdapterFor resolves for float.class. The ints ddhId and defaultMealOccasionId are boxed and always written. foodCategory and movedFrom are skipped only when they point back at the instance itself. The read path uses FieldIdReader ids, which differ from the write ids, and a comment there names the writer type.

What drives the work is the rename of the shared helpers. The writer type becomes JsonKeyWriter, and the nested-adapter lookup becomes TypeAdapterResolver.getAdapter. The sibling adapters MenusItem, Zzw, CardClose, PopupClose and MoneyBackDetailsCard are getting the same edit. This class has to follow or it stops compiling. I keep the field name fieldNameWriter and the method name writeFieldName, because the other adapters keep them too and the writer's interface looks unchanged. I do not add a wrapper or alias that keeps the old names. That would only extend the period where two names exist for one thing. I update the type in the field, in the constructor and in the local variable w, and I fix the two comments that name the old type. The old API had typeAdapterFor, listAdapterFor and adapterFor. The new one seems to funnel all three into a single overloaded getAdapter. For this file only the class-based form matters, called with float.class and the boxed Float value.

On edge cases, a null value is still written as JSON null. A null Float is still handed to the resolved adapter. I need to check that getAdapter passes the runtime value through the same way typeAdapterFor did, so that a null goal or difference produces the same output. The self-reference checks, the order of the ids 2880, 5873, 63, 1101, 5819 and 6601, and the read switch all stay untouched.

Anything else that builds this adapter now has to pass a JsonKeyWriter. That is probably the factory that registers these adapters, and it still needs a look. For tests, I would round-trip a SummariesItem with float fields set, and again with them null. Each run should compare the serialized keys and values to the output from before the rename, and check that reading the JSON back gives the same fields.